GoogleLogin still overrides the old LoginStrategy method names and calls LoginManager2's old server-login entry point. The interface and manager are being renamed, so this class must follow the new names. Otherwise Google sign-in stops compiling and drifts from the Facebook strategy.

Right now GoogleLogin overrides login(Activity) and logout() from LoginStrategy. After a successful sign-in it saves the temp user and then calls LoginManager2.getInstance().loginToServer(context, "google"). FacebookLogin is moving to login2, logout2 and LoginManager2's login3, which means the interface and the manager are probably renamed together. Once that happens, the @Override annotations here fail and so does the loginToServer call. Adding forwarding methods under the old names would keep two names alive for the same operation, so I rename in place instead.

Behaviour stays the same. The sign-in intent launch is untouched. The sign-out completion listener still clears the session only after the task completes. The "log_in_google_success" event still fires after the server login call. I still need to check every caller of login, logout and loginToServer on these strategies and on LoginManager2, probably in the login screens. A test should confirm that GoogleLogin satisfies the interface and that a successful sign-in reaches LoginManager2 with "google".